The text color and the font file path in CPUtil are hard-coded string literals. The rest of the game is moving these kinds of values into one shared constants class. Text styling should come from that central place too, so that changing the color or font means one edit instead of a search through utility code.

Today CPUtil.getColor parses the literal "#FEFA51". getTypeFace loads "fonts/SNAP____.TTF" from the assets. If loading throws, it logs through CPLog and returns null, and callers already have to accept that. The same cleanup is happening across the codebase. Bundle keys such as "IS_CHANGLE_MODE", layer indexes, difficulty numbers and puzzle asset paths are being replaced with named values from CPConstants, and sound ids with named values from CPSoundManager. These two styling literals are the ones left in this utility. I'll add TEXT_COLOR and FONT_PATH to CPConstants and reference them here. I'm not creating a separate resource or a local static, because the other files already reference CPConstants.

The behavior must stay identical. TEXT_COLOR has to be exactly "#FEFA51", with the leading '#', or Color.parseColor will fail. FONT_PATH has to match the asset name exactly, including the four underscores. I'm leaving the null-on-failure contract alone. A test should check that getColor still returns the same ARGB value and that getTypeFace still loads the font, or returns null when the asset is missing.